The price-lookup handlers in the add-goods screens and the add-goods model compare message codes to the bare numbers 6000 and 6001. A reader has to guess what each number means, and the sender and receivers can drift apart. The success and failure codes should have names that are shared in one place.

In AddGoodsNewActivity, the price reply handler switches on msg.what with literal cases 6001 ("请检查网络") and 6000 (apply the price result after an isFinishing() check). AddGoodsActivity uses the same two literals. AddGoodsModeImpl checks msg.what == 6000 before casting msg.obj to a Map<Long, UnitPrice>. Only inline comments explain the numbers. I want an OK and an ERROR code under a nested HandlerMessageCode in the shared Constants class, imported in each of the three files, so every receiver uses the same names.

I'm doing all three call sites together so none keeps a stray literal. The constants need to be compile-time constants, or they can't be used as switch case labels. Their values have to stay 6000 and 6001, because the code that posts these messages probably still needs checking and may send the raw numbers. Behaviour stays identical, so a test only needs to pin down that OK and ERROR equal 6000 and 6001 and that each handler still takes the same branch.